The model-aware share listener in ShareHelper has callbacks with awkward "2" suffixes (onStart2, onResult2, onError2). These don't match the plain onStart/onResult/onError names used by the underlying share listener. We want the natural names everywhere it is used, so callers read consistently.

Right now ShareHelper, in each of its share callback blocks, calls listener.onStart/onResult/onError. It then forwards to modelListener.onStart2/onResult2/onError2 with the model from getModel(), and for results also getExtra(). The suffix was probably added to avoid a clash, but the model variants take extra parameters (the model, and for results an int). So they are overloads, not conflicts, and plain names are fine. I'll rename the abstract methods on ModelShareListener and update every call site in ShareHelper.

Each anonymous subclass also has to change. That covers the JokeDetailActivity listener with empty bodies and the JokeAdapter one, whose onStart notifies shareListener.onShared(item). Any other subclass still needs a search, or @Override will fail to compile. One risk needs a check: if ModelShareListener also implements the single-argument onStart(SHARE_MEDIA), overload resolution must still pick the right method. A test should confirm that starting a share still triggers onShared.